In the bind method of CreBillLeadEntryFAdapter, the platform label is set by casting `holder` to `ViewHolder` again each time, even though a typed `holders` reference is already in scope and used right beside it. This makes the code noisy and inconsistent. The label should be set through the existing typed reference, and display behaviour must not change.

In both branches of the switch (case 1 and the case above it), the code already uses a typed reference, `holders`. Case 1 calls `holders.loadIma(...)` with it. Yet the same branches then write `((ViewHolder) holder).tvPlatform.setText(...)`, once for the non-empty bank short name or name and once to clear the text. The repeated cast adds nothing. `holders` is probably that same cast, taken once earlier, so mixing the two forms only hides that both refer to the same view holder.

I'll switch those four calls to `holders.tvPlatform` and leave the logic alone. The `TextUtils.isEmpty` checks stay, and so does the empty-string reset the comment asks for, so recycled rows don't keep the previous name. I don't want to merge the branches into one call, though that would not change what gets displayed when the value is empty. A test should bind a row with a name and then rebind the same holder with an empty name, and check that `tvPlatform` ends up blank for both view types.